When a video or audio URL contains non-ASCII characters, such as a Chinese file name, the receiver gets a cut-off /play request. The Content-Length header counts characters rather than bytes, so the receiver stops reading before the end of the body. It loses the tail of the Content-Location URL and the Start-Position line. Casting should work for any URL, not just pure-ASCII ones. This applies to every /play path: video and audio, with an Authorization header or with a session ID. ASCII URLs must keep working as they do now.

Every /play request in AirplayController is built by hand. A fixed set of header lines is followed by a text/parameters body, and the header line3 is "Content-Length: " plus body.length(). This pattern appears eight times. There are video and audio variants, each sends either an Authorization header or an X-LeLink-Session-ID header, and the audio variants add the HappyCast user agent and a DeviceType line. All eight share the same length calculation.

The cause is that String.length() counts UTF-16 code units, but the receiver reads Content-Length as a byte count. For an ASCII body the two numbers match, which is why this has gone unnoticed. A URL like http://media.example/决赛.mp4 has two characters that each take several bytes once encoded. The header then under-reports the body, so the receiver truncates what it reads. The body ends with the Content-Location line, then "Start-Position: 0", then a blank line. That means the trailing parameters, and possibly part of the URL, are what get dropped.

The fix is to declare the length of the body as it is actually encoded, which is body.getBytes().length. I am using the no-argument getBytes() on purpose. The header has to agree with the bytes that actually go out on the socket. Those bytes are probably produced with the same default encoding, either from the concatenated request string or from its getBytes(). If I put an explicit UTF-8 in the header but the writer uses the platform default, the two could disagree on a device whose default is not UTF-8. I still need to check how the request is written, to confirm the two really match. If the writer names a charset, the length should name the same one. I am changing only the length expression, not the header layout or the ordering of line4 and line5 in the audio branches, so the rest of each request stays as it is.

Some edge cases. For pure-ASCII bodies the byte count equals the character count in any ASCII-compatible encoding, so existing behaviour does not change. Characters outside the Basic Multilingual Plane count as two code units in length() but four bytes in UTF-8, and the byte count handles that too. All eight sites need the same edit. Fixing only the video path would leave audio casting broken for the same URLs. There is no shared helper for building these requests, so each site is edited separately. Pulling them into one helper would be cleaner, but it is a larger refactor than this bug calls for.

The test should play a video whose URL has non-ASCII characters against the fake receiver in AirplayControllerTest. It should capture the POST /play request and assert that the request ends with the full "Content-Location: <url>\r\nStart-Position: 0\r\n\r\n". If the server side trusts Content-Length, a wrong length shows up as a missing tail, so asserting on the ending checks the fix directly. The existing ASCII tests should keep passing unchanged.